The list activity's bottom menu decides whether to relaunch a screen by comparing the last menu key against bare numbers 701 through 705. Each of these numbers is meant to stand for a screen: home, courses, flashcards, word bank and settings. The same numbers are also written when each screen is started, and the splash screen writes 701 too. Nothing ties a number to its screen except a comment, so a typo or a later renumbering could quietly break the "don't reopen the current screen" behaviour. The menu keys should be referred to by name, with the behaviour left unchanged.

Today the click handler in WDListActivity handles mnuCourses, mnuFlash, mnuWDbank and tipSettings, plus the branch above them that calls callHomeScreen. In each of these branches it closes the tooltip and checks MenuInfo.getLastKey() against a literal. It only starts the target screen if the last key differs from that literal. The launcher methods do the matching write: callHomeScreen, callCourseScreen, callSettingsActivity, callFcardListActivity and callWdBankActivity each call MenuInfo.setLastKey with 701, 702, 705, 703 and 704 respectively before building the intent. A comment explains that 701 to 705 mark the screen opened last, and apart from the splash screen's comment about 701, that comment is the only place the meaning is written down.

The trouble is that each number shows up at least twice in this file, once in the guard and once in the setter, and again in the splash screen, which records 701 on phones before it calls callHomeScreen. If the check for the flashcard screen ever compared against 704 instead of 703, a tap would either reopen the current screen on top of itself or do nothing when it should navigate. No compiler would catch that. The codes form a small fixed vocabulary and should have names that both the getter and setter sides share.

I want named int constants on MenuInfo: MNU_HOME, MNU_COURSE, MNU_FCARD, MNU_WDBANK and MNU_SETTING, holding the same values 701 through 705. I put them on MenuInfo rather than on this activity because MenuInfo already owns getLastKey and setLastKey, and the splash screen needs the same names. An enum might be nicer, but getLastKey and setLastKey work with plain ints here. Changing their signatures would touch every caller and whatever storage backs the key, which is more than this cleanup calls for. Plain constants keep the values identical, so any stored last-key value still means the same thing.

Edge cases are few, because the values do not change. The one thing I must get exactly right is the pairing: flashcards are 703 and word bank is 704, while settings is 705 even though its launcher sits between course and flashcards in the file. So callSettingsActivity must use MNU_SETTING and callFcardListActivity must use MNU_FCARD. The existing comment about keys 701 to 705 can stay, since it still describes the range. The splash comment that mentions 701 stays accurate as well.

Beyond this file, SplashActivity needs its setLastKey(701) changed to MNU_HOME, and MenuInfo needs the constants themselves. Other activities probably use the same literals for their own menus, so I should search the project for 701 through 705 passed to setLastKey or compared against getLastKey and convert those too. Otherwise the numbers and names would sit side by side.

A test should pin down that each constant keeps its numeric value, 701 through 705 in the order home, course, flashcard, word bank, settings. It should also check that each launcher records its own constant. If I can drive the click handler, a tap on a menu entry whose key equals the last key should start no activity, and a tap on a different entry should start the matching intent.